The live match header binding no longer lines up with the fields its base binding class declares. The title and subtitle setters, the bind step, and the constructor's tag clearing for the app bar refer to names that probably no longer exist, so the class fails to build. It should build again and keep showing both titles in the collapsing header.

Right now `LiveMatchBinding` stores the values passed to `setTitleOne` and `setTitleTwo` in `this.title` and `this.subtitle`, and reads them back from those fields when it binds. The constructor also calls `setTag(null)` on a bare `appBar`. The sibling bindings are being brought in line with their base classes, and the holders here are probably `mTitle` and `mSubtitle` in `CollapsingHeaderBinding`, with the app bar view exposed as `AppBar`. That capital-letter name is unusual, and I still need to check its declaration in the parent before I rely on it. So this is a naming mismatch, not a logic bug. I only repoint the references and leave the dirty-bit handling alone. The setters still set bits 4 and 8, and the masks 20 and 24 still make a full rebind set both titles.

I prefer renaming the references to re-declaring `title` and `subtitle` in the subclass. New fields of that kind would shadow the parent's fields and leave two copies of the same state. Using `this.AppBar` also makes it clear that the constructor clears the tag on the inherited view. A test should check that the class builds, that `setTitleOne` and `setTitleTwo` followed by a pending-binding run put the strings on the header, and that a full invalidation sets both titles.